MainGameCanvas has picked up clutter that makes it harder to read than it should be. There are locals that are computed or allocated and then never read, temporaries that exist only to be copied into an array on the next line, arithmetic like "0 + 5", and casts that are doubled or redundant. None of this changes behaviour, but it hides intent, wastes a little memory during loading on constrained devices, and makes later maintenance riskier. The goal is to tidy these spots without altering what the game draws, loads, or saves.

The class has several small pieces of dead or noisy code spread across unrelated methods. In the toast drawing, x is set to "0 + 5", and the bullet loop runs up to a local cnt that is always 6 and is used nowhere else. When stage data is parsed, each key byte is read into a local called key and then stored straight into stageKeys[i]. In the stage loader, fp is computed as stageKeys[stage] shifted left by one and never read, and name is built only so it can be passed to the LevelFile constructor. In the sound or resource loading loop, raw is declared and an idx array of 64 bytes is allocated, its last slot set to -1, and later nulled, and none of it is used in between. The drawMessage positions add 0 to a random modulo. The menu setup casts to byte twice, and the save code casts to byte before calling writeByte.

Nothing is broken in the usual sense. This is accumulated cruft, and the fix is to inline or drop it. The one piece with any runtime effect is the idx allocation: it is a real 64-byte array created during a loading phase that already calls System.gc() to claw back heap. Removing it saves a small amount of memory at the point where memory is tightest.

For each spot I need to make sure the rewrite means exactly the same thing. Inlining data[++o] into the stageKeys assignment keeps the pre-increment in the same order relative to the o++ calls around it, because only the destination changes. Dropping fp is fine since only offs is passed to readBlock. The string "/res/p" + levelIndex is the same expression moved into the constructor call. Replacing cnt with a literal 6 keeps the iteration count. Removing "0 +" leaves the int results unchanged. For the menu values, one byte cast is enough. DataOutputStream.writeByte takes an int and writes its low byte, so passing 1 or 0 directly writes the same byte as before and the save format stays identical. This is the one change I want to be sure of, because breaking saved settings would be a real regression.

I considered going further, such as naming the magic numbers 6, 176 and 156, or restructuring the loading loop. That would widen the change into a behavioural review. I would rather keep this strictly mechanical so it is easy to verify. raw and idx need a check inside the loop body: I have to confirm that neither is referenced anywhere between the declaration and the point where idx is nulled. If either were, dropping it would not compile, so the compiler backs up that check. With idx gone, the later "idx = null" has to go as well.

Edge cases are minimal. The parse order in the stage key loop is the only place where a careless inline could shift an index, and keeping data[++o] exactly where the read happened preserves it. No other files depend on these locals, since they are all method-scoped.

For testing, the things worth pinning down are that the saved settings bytes for musicOn and sfxOn are still 1 or 0 and round-trip through the settings reader, and that stage keys parse identically from a known level file. Beyond that, a quick run that loads a level, shows a toast with bullets, and opens the menu should confirm that nothing visible has shifted.